When a user types characters such as <, >, &, or quotes into their resume details or custom section titles, the generated resume page does not show them as typed. A company name like "Smith & Sons", a skill like "C++ <advanced>", or a quoted phrase in a job description can vanish, be garbled, or break the page layout, because the text is read as markup. Every user-entered value should appear on the rendered resume exactly as typed, across all the templates. Blank custom titles should still fall back to the default headings.

Right now this activity reads every user-supplied value and hands it straight to the page: the custom section titles from `AppSettings.textchangeSharedPreferences`, the personal details from `TemplateCatagory.personalInfoSharedPreferences`, and each Gson-loaded list entry. The list entries are rebuilt through their constructors (`Experience`, `Qualification`, `Projects`, `Referance` and the rest). These strings are probably concatenated into an HTML document, so any markup-significant character the user types is taken as structure rather than text. That is why an ampersand or angle bracket in a name, description or title gets mangled or disrupts the layout.

My plan is to encode every user string once, at the point where it is read, with a small private static helper that wraps `TextUtils.htmlEncode`. That call converts <, >, &, and both quote characters into entities, so the text renders literally. The quote handling matters if values such as the website or email ever end up inside an attribute. I need to check how those two are placed in the template. The other option the code suggests is encoding at each spot where the HTML string is assembled. That template code is long and repetitive, though, and missing one spot is easy. Every value already funnels through these few reads and constructor calls, so encoding there covers all of it in one pass. Nothing downstream should have to change, because the values are only rendered. I still need to confirm that none of these strings are fed back into logic that expects the raw text.

For the titles, the emptiness test stays on the raw preference value and only the non-empty branch gets encoded. The defaults like "Objectives" and "Personal Information" are fixed literals with nothing to encode, so they are left alone. An empty title still means "use the default". For list entries, the getters on Gson-deserialized objects can return null when a field was never stored. `TextUtils.htmlEncode` would throw on null, so the helper returns null unchanged. Whatever the template did with a null before, it keeps doing.

I am also encoding fields that look harmless, such as `getSkillpercentage` and the language expertise. There are also the Experience start and end dates, which the existing comment says are copied but never rendered. Encoding them costs nothing. It also avoids leaving a gap if a template starts showing them later, or if one of them is free text rather than a number. One risk is double encoding: if any template already escapes some of these values itself, they would show up as literal entity text. Before finishing I need to scan the template builders for existing escaping.

The same problem exists in every template activity, not only this one. `Inky`, `BasicFourBlack` and `ElegantCardView` read the same preferences in the same way and need identical treatment, and so do the remaining templates. Each of those classes extends `Activity` or `AppCompatActivity` on its own and shares no base class. So each gets its own copy of the import and the helper rather than a shared utility. I'll keep the helper name and behaviour identical across them so they stay easy to compare.

A test should enter a name containing <b>, an ampersand and both quote characters, plus a project description and a custom section title with the same characters. It should then check that the rendered page shows them as literal text, with no bold formatting and no broken structure. It should also check that clearing a custom title still produces the built-in heading, and that a list entry with a missing field loads without crashing.